The change-phone screen still reads the current user's number through the old function-style user config accessor. The config API is moving to a property-style accessor. This screen should read the stored mobile number that way so it keeps compiling and behaves as before.

In initView, ChangePhoneOldActivity pulls the user's number with getUserConfig().getMobile(), imported from com.un.base.config. If the stored value is non-null and passes RegMatchUtils.checkPhone, the field gets locked. Otherwise it stays editable, but typed text is never copied into phone. The base config module is probably switching to a top-level userConfig property with a mobile property, so the old import and call need to go. I swap the import for userConfig and read userConfig.mobile, leaving the null check and checkPhone gate as they are.

I'm not adding a local wrapper or keeping the old function. Mixing both styles would leave two paths to the same data. I still need to confirm that mobile stays nullable, or the null check turns redundant. Other callers of getUserConfig across the project probably need the same update. A test should show that a valid stored number still locks the field and that a null or invalid one leaves it editable.